The schedule view holders, such as home info, memo, garbage info and service options, receive an untyped binding from the shared base holder. Each subclass has to cast it to its own layout's binding type and call the section-title helpers awkwardly. The holders should get their layout's binding type directly, so the binding code is cleaner and type-checked.

Right now HomeInfoViewHolder and its siblings extend changeschedule.ScheduleViewHolder, whose binding is not typed to each layout. Every subclass works around that with casts, and the title helpers have to be called with the view passed in. I'll add an abstract generic subclass, parameterised on the ViewDataBinding type. It overrides binding with an unchecked cast and exposes SectionTitleView extension wrappers for updateSmallTitle and setModifyBtnListener. The wrappers need @JvmName so their JVM signatures don't clash with the base methods. I'm subclassing instead of making the base class generic, because other users of the base probably still rely on its current shape, and that needs a look.

To keep the churn small, the view holders import the new class under the alias ScheduleViewHolder, so their declarations barely move. In HomeInfoViewHolder the address line also changes from address.roadAddress.getOrBlank() to getOrBlank(address.roadAddress), and the same for detail. The resolution of that helper needs checking. A test should pin down that roadAddress and detail are still joined by a single space, and that null parts come out blank.